The WeChat thumbnail code in WeChatHelper stores the decoded bitmap's width in a variable misspelled `with`. That reads like the English word and hides what the value means. The variable should be named clearly so the square-side calculation reads correctly and is easy to maintain. Behaviour must not change.

In WeChatHelper the image is decoded with BitmapFactory.decodeFile using RGB_565. Its dimensions go into two locals, `with` and `height`. The square side `w` is then the smaller of the two, capped at 96. That `with` really means width is only clear from `decodeFile.getWidth()`, and `Math.min(Math.min(with, height), 96)` reads oddly. This is purely a naming problem. The values and logic are correct. I rename the declaration, the assignment and the use in the min expression together. There is no other reference to update here. The RectF built from `decodeFile.getWidth()` directly stays as it is.

I'm not restructuring anything, such as reusing the local for the RectF. The goal is a rename only, in line with the other vague names being cleaned up across the project. No test changes should be needed. The commented example that a 200x100 decode yields w=96, scaled to 96x48, should still hold unchanged.